The shimmer/error visibility handler for theme holders sets visibility with the bare integers 8 and 0. That makes it hard to read and needs a comment to explain it. It should use the named Android visibility values so the intent is clear at a glance. Behaviour must stay the same.

In ShimmerVisibilityAction, the switch on kind picks the branch. In case 0 it hides both the error layout root and the shimmer layout by passing 8. The default branch shows the error layout by passing 0 and hides the shimmer with 8. One inline comment notes that 8 means View.GONE and 0 means View.VISIBLE. That comment proves the magic numbers are confusing. Anyone editing this has to remember the mapping, and a slip to 4 (INVISIBLE) would keep layout space without any obvious sign.

I will import android.view.View and swap the literals for View.GONE and View.VISIBLE. Then the explanatory comment is no longer needed, so it goes. The constants compile to the same ints, so runtime behaviour does not change, and no test logic needs to change. An existing test, if any, should still check that kind 0 leaves both views GONE and that other kinds make the error view VISIBLE while the shimmer stays GONE. Sibling action classes probably use the same literal pattern and are worth a look for the same cleanup.